The weather cell on the home screen cannot be built against the current weather model. It still asks the current-conditions and forecast objects for a description, weather type, current, high and low temperatures and a day name under names those classes do not offer, and it reads its unit and refresh settings through settings calls that need the same check. The cell should again fill its city line, description, icon, temperatures and six-day forecast from the data the model actually holds, and keep colouring the forecast rows when the style changes, so the widget builds and shows real weather.

Today the cell reads current conditions from weatherInfo.current through getDescription, getWeatherType, getCurrentTemp, getHighTemp and getLowTemp. It fills each forecast row through getWeatherType and getDayName. ForecastItem has setters for the weather code and weekday, and CurrentWeather for the maximum temperature, but CurrentWeather holds no weather code. Neither class has getters for these values. So the cell fails to compile rather than showing stale data.

Renaming the model's fields to match the cell would spread into the parser and everything else that fills these objects. I add the missing getters to the models and make the cell call getWeatherDesc, getTemperature, getMaxTemp, getMinTemp and getWeatherCode on the current weather, and getWeatherCode and getWeekday on each forecast item. The same code now feeds the icon and dayWeatherCodes in both places, which fits the model's note that CurrentWeather's code uses the same range as ForecastItem's. In the constructor, the three values read from SettingsManager are what the rest of the cell uses for temperatureUnit, autoRefreshEnabled and refreshIndex. I switch them to getLocaleMode, isHintHidden and getSwipeMode. These names do not obviously say unit or refresh, so before relying on them I need to confirm what each one stores.

The edge cases are mostly defaults. CurrentWeather's code starts at 1, meaning unknown, so an icon still resolves when the parser never sets it. Whether the parser does set it still needs a look. The temperature handling stays as it is: unit 1 leaves the values alone, and any other unit converts them and labels them C. That makes it important that temperatureUnit really holds that unit. In the style refresh I pass bottomTextColor first and topTextColor last to setTextColors. Whether that matches the parameter order of the day item's setTextColors needs checking against its declaration.

A test should fill a CurrentWeather and a few ForecastItems with known codes, temperatures, descriptions and weekdays. It should then check the description text, the icon, each row's weekday label and rounded degrees, and that dayWeatherCodes lines up with the codes. It should also pin the Fahrenheit and Celsius paths, and which colour lands on which line of a forecast row after a style change.